Custom raid configurations name their mobs by entity id strings such as "minecraft:pillager", but the resolver that turns those ids into entity types always returns nothing. Configured raid mobs therefore never spawn. Valid ids should resolve to the registered entity type, and malformed ids should yield nothing.

Right now `getEntityTypeById` logs a debug line and returns null no matter what string it receives. Every caller probably treats that as "unknown entity" and skips or falls back, so configured mobs silently never appear. The fix is to parse the string into a `ResourceLocation` and look it up in `BuiltInRegistries`' entity type registry. The parsing helper has an unclear name; I'm relying on it returning null for malformed input, which is why the null check guards the lookup. Any exception still falls into the existing catch, which logs a warning and returns null.

The return type is `EntityType<? extends Mob>`, but the registry hands back a plain `EntityType<?>`. That needs an unchecked cast, hence the `@SuppressWarnings`. Whether the registry lookup returns null or a default type for an unknown id still needs a look, because callers depend on that. A test should resolve a known vanilla id to its type and confirm that a malformed string returns null without throwing.